The dialog classes build their list dialogs through an opaque helper, d.y.d0, with a method called just a. Its overloads cover list dialogs, message dialogs and app sharing, so call sites say nothing about what they do. We want that shared helper to live under a readable package and name, with descriptive method names, so the dialogs are easier to read and maintain.

SortDialog2 currently gets its ListDialogHolder from d0.a(Context, String), then sets an adapter on b.list. The same name a is overloaded across many dialogs. With a title and an icon resource it builds a list dialog. With an activity and an app it shares the app. With a title and a description it returns an AlertDialog.Builder. Telling these apart means checking argument types. I'll rename the class to app.core2.AppHelpers and split the overloads into listDialog, shareAppLink and messageDialog. The bodies stay the same; only names and the package change.

In this file only the import and the one call site change. The casts and arguments stay as they are. Every other user of d0 has to move too: RecSortDialog, MoreListsDialog, AppBlockDialog, RemoveUpdateDialog, AppOptionsDialog, FilterDialog, CategoryDialog, TopBrowseListsDialog, SortDialog and RemoveChangeDialog. I still need to search for any remaining d.y.d0 references. A clean compile is the main check, and the dialogs should look and behave as before.